Node-emitting composable code across the project refers to the layout node's constructor and setters through several different holders with inconsistent names: `NodeOps`, `NodeSetters`, and some entries that are unclear. The node constructor and setters should be reached through a single consistent node API. That way each call site reads the same, and a rename in one holder cannot leave other files pointing at stale names.

Today `TvCardLambda` takes its node constructor from `NodeOps.CONSTRUCTOR` and its setters from `NodeOps.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. It then hands them to `ComposerSupport.update` and the key-hash path. Other files do the same through `node.NodeSetters` or through unclear members such as `m0.f_2.f`. I want every site to use `ComposeUiNode` from the `node` package, so this file swaps its import to `node.ComposeUiNode`. Two setters take their new names: `SET_RESOLVED_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`. I considered keeping `NodeOps` as an alias, but that would keep two names for one thing alive.

Behaviour should not move. The group key, the applier check, the insert-or-reuse branch, and the key-hash write stay as they are. That write happens only on insert or when the remembered value differs. The other node-emitting files need the same rename, and I should still look for remaining uses of `NodeOps` before dropping it. A test should confirm that a card composes with the measure policy, locals and key hash applied. It should also confirm that recomposing with an unchanged hash does not rewrite it.